The two back-button tests in the H5 game menu test repeat the same open, back, cancel, back, quit sequence almost line for line, and they have drifted apart. The recommend-dialog case never checks that its dialog is actually showing before cancelling. Both cases should walk the same checked flow and differ only in which quit dialog type the SDK's flags are expected to produce.

Right now backAsksThroughTheQuitDialogWhenTheSdkSaysSo sets e0_2.e(true), opens the game, presses back, and asserts that the latest ShadowDialog is a QuitConfirmDialog and is showing. It then clicks cancel and expects the dialog to close and the activity to keep running. A second back press followed by a quit click should finish the activity. backRecommendsWhenTheSdkSaysSo additionally sets e0_2.g(true) and runs what is probably the same sequence against QuitRecommendDialog, but it skips the isShowing check. That gap is a coverage hole, and it could hide a recommend dialog that is created but never shown.

I'll keep the flag setup in each test, because that setup is what makes the cases different. The shared flow goes into one private helper that takes the expected dialog class and checks it with type.isInstance. The signature will be Class<? extends Dialog>, so only dialog types can be passed. With that in place, both dialogs get the showing check, the cancel-keeps-the-game check and the quit-finishes check. Each test body shrinks to its flags plus one call. The cancel and quit button ids are shared by both dialogs, which is why a single helper works at all. The other test files are being tidied the same way, with detail-page opening moving onto DownloadServices, so this test fits that pattern.